In the saved-address chip list, an address with an empty label can show a label that belongs to another address. When a chip view is reused, the earlier label text stays on screen. Unlabeled addresses should show no label text at all.

Right now the bind method in SavedAddressAdapter sets tvAddressLabel only when `label.length() > 0`, appending " - " so "Home" becomes "Home - ". When the label is empty, nothing touches the view. RecyclerView reuses holders, so a holder that last showed "Work - " keeps that text when it is rebound to an address with no label. The comment even says an empty label leaves the view untouched. That fits a fresh view but not a recycled one. The recipient name and the click listener are already set on every bind, so the label is the one field that carries over.

The fix is an else branch that sets the text to an empty string, plus a corrected comment. I'm clearing the text rather than hiding the view so the row layout stays as it is. A test should bind a holder with a labelled address, then rebind it with an empty label, and check that tvAddressLabel is empty.